The logging helper in cn.lansatia.hichat.common.util is being renamed, and callers still import and call it as AppLog. ChatTask is one of them: it uses AppLog for the import and for the two error messages logged when an image upload returns "failed". Those callers need to point at the helper under its new name so the project builds. Logging behaviour must not change. Tags, messages and the failure handling that follows stay as they are.

ChatTask imports cn.lansatia.hichat.common.util.AppLog and calls AppLog.error in two upload paths. In the first, HttpUtil.uploadImage is called with (true, 1) and the message tag is "sendMsg". In the second, it is called with (false, 2) and the tag is "publicConent". In both cases, when ApiResponseParser.getField(result, "result") equals "failed", the task logs the local path, sets the send state to 2, saves the message through ChatManager and notifies a REFRESH action. The helper is moving to the name LogUtil in the same package. So this file, like PublishTask, ReLoginTask and the activities, has to switch both its import and its call sites. Otherwise the build breaks once the old class is gone.

I'm doing a plain rename rather than keeping AppLog as a deprecated alias. An alias would leave two names for one thing, and every caller is being moved anyway. I'll keep the call shape the same: error(tag, message) with the existing tag strings, including the misspelled "publicConent". Fixing that typo would change what shows up in the logs, which is out of scope here. I still need to confirm that LogUtil exposes error and debug with the same (String, String) signatures. I also need to search the whole project for any leftover AppLog references, including wildcard imports. There is no behaviour to test beyond a clean compile. A check that fails uploads still set sendState to 2 and still trigger a refresh would confirm nothing moved.